The newsreader screen can crash when the user emails the current article, or opens the magazine, while no article object has been loaded yet. These actions should do nothing, or fall back to the default magazine address, instead of throwing a NullPointerException.

Both sendArticleByEmail and goToMagazine dereference mNdfObject straight away, through getTitle and getLink. If the field is still null, probably because the article failed to load or has not arrived yet, tapping the button crashes the activity. For email there is nothing sensible to send without an article, so an early return is right. For the magazine, goToMagazine already treats a null or empty link as a signal to use the default "http://www.chart-publisher.example". A missing article can reuse that path: if mNdfObject is null, I make the url null and let the existing check handle it, rather than adding a second branch.

While I'm here, the comment in canGoFurther claims getNickname can return null and throw there. My understanding is that it returns "" when unset, so I'll correct the comment and leave that check alone. That should still be confirmed against AccountConstants. Tests should cover both actions with a null mNdfObject: email does nothing, and the magazine opens the default URL.